When a visit is not checked in, the visit details screen makes the rating spinner editable again. It does this even when the customer already has a rating that was meant to stay locked. Fix it so that a customer's existing rating cannot be changed there. The spinner should become editable only when no rating is known.

Today the mVisit branch keys both spinners off the check-in string alone. If getCheck_In__c() equals "true" ignoring case, mRatingSpinner and mInfluencerSpineer are disabled. Otherwise both are enabled outright. The comment on the check-in state says only that a checked-in visit locks both spinners, and I need to confirm in the initialise code that the rating spinner is disabled there when a rating exists. If so, this else branch undoes that lock for every unchecked visit. The fix is to enable mRatingSpinner in that branch only when TextUtils.isEmpty(mCustomer.getRating()). The influencer spinner is still enabled unconditionally, and the checked-in path stays the same.

I prefer leaving the spinner untouched when a rating exists over setting it to false explicitly, because that keeps initialise as the single place that decides the locked state. One edge case needs checking: mCustomer must be non-null whenever mVisit is, or this check throws. A test should cover an unchecked visit with a rated customer (spinner stays disabled), an unchecked visit with an empty or null rating (spinner enabled), and a checked-in visit (both spinners disabled).